The exam screen and most of the lesson screens no longer build. They extend activity base classes that don't resolve consistently across the project, and the exam screen uses purchase and question field names that don't match the model and billing classes. It also passes a plain number where the list layout manager needs a context. I want every screen to build and open on the standard AppCompat activity. Exam scoring and loading should keep working against the current question and exam records, and there should be a simple launcher so the lesson, exam, sources and about screens can each be opened.

Right now Azmoon extends BaseActivity from a base package. Its siblings extend the same kind of class from other places: ManbehMataleb, MainActivity3, Amozish_4 and Amozish_5 use base.BaseActivity, Amozish uses app.BaseActivity, and Amozish_2, 6, 7 and 8 extend something called d.h_2, whose role is unclear. None of these adds anything I can see being relied on. Each screen sets its own content and wires its own views, so the least risky common parent is androidx's AppCompatActivity. Writing one more shared base class would only repeat the same inconsistency, so I'm not doing that.

Inside Azmoon, several references have drifted from the classes they point at. The purchase result is built as a PurchaseInfo. The billing package now has a Purchase class that takes two strings, exposes sku, and may throw JSONException, so I switch to that type and keep the surrounding try as it is. I leave the existing verification call and its listener handling alone, because I'm only renaming the type here. QuestionRecord now has correctAnswer and selectedAnswer instead of answer and selected. The scoring loop and the query that fills question_answer both have to use the new names. The exam loader writes exam_prouct_premium_account into premiumProduct, and the exam record's field for that value is probably named code now. That still needs a look in ExamRecord before I settle on the name. The misspelled column name itself has to stay as it is, because it matches the table.

The recycler setup calls new LinearLayoutManager(1). That constructor needs a Context, so it becomes new LinearLayoutManager(this), which keeps the default vertical list. The initial loadExams call with a null id and 0 stays as it is.

Scoring has one edge case. The model documents both answer fields as 1-based, with selectedAnswer staying 0 until an option is chosen. With the equality check, an unanswered question never matches a correct answer of 1 or more, so it falls into falseAnswers. That is what the loop did before, and I'm not changing the logic, only the field names. Beyond this screen, every other activity has to move to AppCompatActivity in step. The billing package also needs Purchase and a small inventory class alongside it. Nothing currently opens Amozish_0, Azmoon, ManbehMataleb or MainActivity3, so I add a plain launcher that has one button per screen. Its registration in the manifest probably still needs checking.

A test should pin down a few things. First, a leaf exam's questions load with correctAnswer taken from question_answer. Second, the result count treats a matching selectedAnswer as true, and a mismatched or unanswered (0) one as false. Third, the exam list is populated by a vertical LinearLayoutManager. Finally, a build that includes every activity should compile, and each launcher button should start its screen without crashing.